On the done-works screen, the per-row delete icon and the 保存 (save) button are probably too small to hit reliably with a finger, so users mis-tap or miss them. Both should be at least a comfortable finger-sized touch target, and a test should keep them that way.

The test anEmptyRowHoldsBackSavingUntilItIsDeleted already drives the screen through the delete icon (iv_delete) in each row and the save text (tv_save), but nothing checks how big those targets are. The layouts likely size them to their icon or text, which on a small glyph leaves a tap area well under a fingertip. I want the test to measure the rendered height of the first row's iv_delete and of tv_save and require each to be at least 40 dp. I convert through the display density so the check holds on any screen instead of comparing raw pixels.

I am asserting on height only, since that is what a wrap-content icon or one-line label usually lacks. I place the check right after the initial rows are confirmed, so the views are laid out. The layout files probably need a min height or padding for these views, and that still needs a look. Whatever the fix, it must not stop the existing taps in the test from landing.